On the course detail screens (the memo-buy view and the list-buy view), the teacher field never gets bound. The course's teacher is not shown alongside its price, lesson count and view count. The screens should display the teacher so buyers can see who teaches a course.

In ClassMemoBuyActivity, setup calls findViewById for the free-course fields: section count, view count, price, study, catalogue and chapter. The teacher field is skipped, so view_ClassTeacherFree is probably still null when the course data comes back. That means the teacher never appears, or any code that writes to it fails. The fix is to bind view_ClassTeacherFree to R.id.ClassTeacherFree next to the other lookups. ClassListBuyActivity has the same gap and needs the same line.

I would rather bind it in the same place as its siblings than look the view up lazily where its text is set. Doing it there keeps all the fields in one consistent spot. I still need to confirm that the field is declared in both activities and that ClassTeacherFree exists in each layout they inflate. A Robolectric test should open a course detail screen and check that the teacher text matches the course data from the stub server.